The SDK bridge class has collected small readability problems that make it harder to maintain. The handler registration applies an unsigned shift by zero to the Lua handle and needs a comment to explain that it does nothing. Several JSON branches declare a variable on one line and assign it on the next. One method keeps a needless temporary. A local variable is capitalised. Listener parameters are named arg1 and arg2. Every share helper calls its platform "wx", even for QQ and QZone. I want this tidied so the code reads plainly, with no change to runtime behaviour, callbacks or log output.

Right now registerScriptHandler stores luaFuncHandle>>>0 into luaFunctionId. For an int, an unsigned right shift by zero returns the value unchanged, so the stored handle always equals the argument. The comment's first sentence exists only to tell readers this. The expression looks as if it converts something, which makes people stop and check. I'll assign luaFuncHandle directly and drop that sentence. The rest of the comment still applies: zero means no handler, and only a non-zero handle is retained. The order stays as it is: save previous, assign, retain if non-zero, then release the earlier one. So registering the same handle twice still keeps it alive.

In the xsdk queryServers and queryRoles branches and the platform isBindPhone and bindPhone branches, each try block declares JSONObject jo and then assigns new JSONObject(result) on the next line. I'll merge each into one declaration. The comment in queryServers is about the missing empty-result guard and about what "data" must contain. It stays next to the declaration. The parsing itself (getString for "code" and "msg", Integer.parseInt, getInt) doesn't change. A malformed result still throws inside the same try, so the existing catch handling applies as before.

getConfigParam stores the result of getPlatformConfig in a local and returns it straight away, so I'll return the call directly. In getCollectionData the local is named CollectionData, which reads like a type. I'll rename it collectionData. I'll leave the log strings alone, including the "CollectionData is null" and "CollectionData =" text, because anyone grepping logs for them would lose the match. For the same reason, the onComplete log keeps its "arg2" wording even though the parameter becomes result. That label is now a little off, but changing it is a separate decision from this cleanup.

In the PlatformActionListener, I'll rename the int parameter of onError, onComplete and onCancel to action and the HashMap to result. Renaming a parameter in an override doesn't affect how it binds to the interface, because Java matches overrides by signature, not by parameter name. The bodies refer to the HashMap only in the log call, which I'll update to the new name. onError's use of the platform to choose between "3" and "4" is untouched.

The four share helpers for WeChat, Moments, QQ and QZone each name their platform variable wx. For QQ and QZone that name is simply wrong. I'll call it platform in all four. I'll also write the constant as Platform.SHARE_IMAGE instead of cn.sharesdk.framework.Platform.SHARE_IMAGE. The short name Platform is already used unqualified for the variable type and for Platform.ShareParams, so it probably already resolves to that SDK class. Still, I'll check the import before relying on that, because a different Platform in scope would change what the constant means. The file-existence checks, image paths and listener assignment all stay the same.

Since nothing about behaviour should change, a test should fix the existing contract rather than anything new. Registering a non-zero handle, including a negative one, should store exactly that value and retain it. Registering zero should retain nothing. Re-registering the same handle should leave it retained. getConfigParam should still pass defaultValue through. Beyond that, a compile and a run of the share and xsdk callback paths should show the same callbacks and log lines as before.